The device-settings presenters, door-opened alert, play sound, performance mode, brightness/color and camera switch among them, get their titles, descriptions and failure texts through a module-local string holder, DeviceModuleResources.StringRes. The strings should come straight from the app's own generated resource class, com.mm.android.ralbera.R, like the rest of the app does. That keeps one source for localized text, so a renamed or translated string cannot drift between the holder and the real resources. On screen, every row and toast should read exactly as it does today.

BeOpenedDoorPresenter reads three strings through DeviceModuleResources.StringRes. It uses be_opened_door_title for the row title, be_opened_door_switch_failed for the toast when the device declines the switch, and setting_load_failed for the description when the initial read fails. In that failure case the row is also disabled. The sibling presenters follow the same pattern with their own keys. The indirection adds nothing but a second place where resource names must be kept in sync.

I plan to drop the DeviceModuleResources import, import com.mm.android.ralbera.R, and reference R.string.<same name> at each call site. I keep the key names identical so the text users see does not change. The only things to check are that each key, including setting_load_failed, exists under those exact names in that package's resources, and that no other import of an R class clashes in these files. Anything else still pointing at DeviceModuleResources needs a look, because the holder may become unused. That is probably true elsewhere in the module too. The logic stays as it is. The enable check on shared channels against seniorConfigure stays, and the checked state still flips only after the device confirms.

The build is the main test: any missing R.string entry will fail to compile. Beyond that, a presenter test should check that the title, the switch-failed toast id and the load-failed description resolve to the expected resource ids.